On the scanner page, several behaviours only kick in when the camera permission is missing, which is backwards. With permission granted, the scan area does not follow the preview's aspect offset when the layout changes. The flashlight button's enabled state ignores torch updates. The help button is highlighted only for first-time users who also lack the permission. Scanning with a working camera should get the correct scan area and flashlight state, and anyone who has never seen help should get the highlight.

In ScannerFragment, three checks depend on camera permission. `firstTime` requires both that `AppPrefs.HELP_SEEN` is false and that `BaseActivity.hasCameraPermission(this)` is false. The layout-change listener that feeds `cameraPreview.getAspectOffset()` into `scanAreaControl` and calls `updateScanArea()` is registered only when `hasPermission` is false. `onTorchState` calls `flashlightButton.setEnabled(isOn)` only without permission. Without permission there is no running camera, so there is no meaningful aspect offset or torch state. These branches are inverted.

I'm flipping the two permission conditions so they apply when the camera can actually run. I'm also dropping the permission term from `firstTime` entirely, since whether the user has seen help has nothing to do with the permission. It would be tempting to just negate it, but that would hide the highlight from first-time users who have not granted access yet. The comments beside each check need to match.

One interaction still needs a look. The aspect-offset listener now runs in the normal case, so scan-area changes must still reach whatever keeps the camera crop in step, alongside the overlay's redraw. The overlay's listener registration is probably the place to check.

A test should grant the camera permission, bring up the main activity with a previewing camera, and check three things:
- the scan area tracks the preview after layout;
- the flashlight button follows torch callbacks;
- the help highlight depends only on `HELP_SEEN`.